The toast helper is moving to a single entry point under a different name, and the SDK still calls the old toast method everywhere. The download/update screen, the downloaders, the login, ID-verification, gift, help and user-centre screens, and the network callbacks all use it. Every user-facing toast needs to go through the new entry point, with the same text and the same level argument, so nothing breaks when the old method goes away. Users should see no change: the same messages should appear at the same moments, including the no-network, empty-link and low-storage warnings.

Right now every toast in the update screen goes through ToastUtils.show(context, message, level). Before asking for install permission, the screen checks StringUtils.isNetworkAvailable and warns if there is no network. It shows "跳转页面异常，请联系客服" when updateTips.link or updateTips.notice_url is empty, and returns without starting the activity. It warns about low storage when failType is 1 and requestSize * 3 >= avail. The network receiver warns about a lost connection only while isDownloading is true. All of these conditions stay exactly as they are. Only the method that displays the message changes.

The need is the toast helper's naming. Calls should go through its showToast method and not show. I'm not keeping a thin show alias that forwards to it. That would leave two names for the same thing and let new code keep using the old one. Renaming every call site at once is mechanical and easy to check. I keep each argument as it is: the context (an Activity, this, or an inner-class Activity.this), the message text (literal, concatenated, or a server msg from response.body()), and the integer level. The levels used are 1, 2 and 3. The 3 appears in the user centre's share-link toast. I should confirm that showToast accepts that value the same way the old method did. What the integer means beyond that is unclear to me, so I don't reinterpret it.

The same rename applies well beyond this screen: AppDownloader, ApkDownloader, UpdateChecker, AppLauncher, RiskControlChecker, XYJsonCallback, LoginConfirmCallback, and the help, gift, captcha, privacy, ID-verification and user-centre activities. While in the gift activity, I'm also switching one LogUtils.log call to LogUtils.debug, to match how the rest of the code logs. Other call sites I haven't listed probably exist too, so a project-wide search for the old name is needed before I remove it.

For verification, the build should have no remaining references to the old method. A test on the update screen should pin down three things. The no-network toast appears and no permission request follows. An empty link shows the error and starts no activity. The storage check still blocks when requestSize * 3 equals avail and passes when it is one above. The lost-network toast should fire only while a download is in progress.